The generated data-binding class for the Dianping fragment refers to RecyclerView members by the unclear names `RecyclerView.g` and `a(...)` instead of the support library's public API. The binding should declare the model's item decoration with the real decoration type and attach it to `expertRecyclerView` through the public RecyclerView method. That way the binding builds and reads correctly against the support library.

Right now `executeBindings` declares `dianpingModelItemDecoration` as `android.support.v7.widget.RecyclerView.g`. Inside the 0x18 branch it hands that value to `this.expertRecyclerView.a(...)`. The public support library RecyclerView offers `ItemDecoration` and `addItemDecoration`, so I switch both to those names. The layout manager call and the adapter call stay exactly as they are. The value being passed still comes from the same model read, so the only things that change are the declared type and the method name. Keeping the unclear names and adding an alias somewhere else is not the way to go: every other reader of this binding would still have to guess what `g` and `a` mean.

The model's item-decoration getter, and anything else that produces or consumes this value, probably uses the same unclear type. That needs a look so the types still line up. The comment above the call also mentions `RecyclerView.a` and should refer to `addItemDecoration` instead. It warns that the call runs on every 0x18 pass, and `addItemDecoration` probably appends on each call, so that behaviour needs checking. A test should confirm that the binding compiles and that the model's decoration is attached to `expertRecyclerView` after the first bind.